The three API base addresses in Config (BASE_URL, BASE_URL2, BASE_URL_KYC) are fixed in code. Pointing a build or test run at another server therefore means editing source. Each should be overridable at launch. When no override is given, each should keep today's address.

Right now BASE_URL, BASE_URL2 and BASE_URL_KYC are plain static strings with literal addresses. Anything that wants a different host has to change the class itself. I want a lookup at class initialisation that prefers a JVM system property and falls back to the current literal, so default behaviour is unchanged. The keys are beltetor.base_url, beltetor.base_url2 and beltetor.base_url_kyc. This is less invasive than a config file or a build flag, and the fields stay public static Strings, so callers keep working. It also fits the Javadoc, which says BASE_URL2 differs from BASE_URL only in the "test" segment.

Edge cases matter here. Other fields probably concatenate these bases, so an override needs the trailing slash. The property is also read only once, at class load, so it must be set before Config is first touched. The image bases stay literal; the comment says no field derives from them. A test should check that each field equals its default when no property is set, and that a set property wins when it is set before class load.